The onboard ad view classes are named in a way that hides which ad type each one serves. REWARDED maps to SlideAd, INTERSTITIAL maps to InlineAd and APP_OPEN maps to PopupAd. Anyone reading or extending the registry has to remember these mappings, and the pairing is easy to get wrong. Each class name should match the AdType it presents, as BannerAd already does. Behaviour must not change.

Right now registerAd in AdViewRegistry switches on ad.type. It builds a SlideAd for REWARDED, an InlineAd for INTERSTITIAL and a PopupAd for APP_OPEN. BannerAd and the native path already line up with their types. SlideAd, InlineAd and PopupAd are all empty subclasses of FullScreenAdView inside the sealed OnboardAd, with the same constructor. Only their names differ, and those names describe presentation styles rather than the ad types they serve. So the fix is just a rename to RewardedAd, InterstitialAd and AppOpenAd.

I keep the three separate classes rather than collapsing them into one FullScreenAdView. That keeps room for per-type behaviour later and keeps the when branches explicit. The rename goes in OnboardAd along with the imports and the when arms here. Other references to the old names elsewhere in the project still need a look. The pre-roll branch and createNativeAd stay as they are. A test should check that registerAd stores an instance of the matching class for each AdType under the given adId.